When the backend URL has no explicit port, the connectivity monitor always pings port 80, even for an https backend. An https-only server then looks unreachable. The reachability stream can also be fed from several threads. Reachability should be reported correctly and the stream should behave reliably under concurrent updates.

The ping settings take the host from backEnd.getHost(). A negative getPort(), meaning the URL had no port, currently falls back to 80 no matter the scheme. For an https backend the socket strategy then probes the plain-HTTP port, which may be closed, and the app reports the server as unreachable. The fix is to pick the fallback from backEnd.getScheme(): 443 for "https" (case-insensitive) and 80 otherwise, keeping any explicit port as it is. I could use a URL helper that reports the scheme's default port, but the type of backEnd isn't clear from here, so I'll compare the scheme inline. Unknown schemes stay on 80, as before.

Separately, reachabilitySubject is a plain BehaviorSubject. Its onNext calls probably come from both the ping observable and the network callbacks on different threads, and a raw Subject must not be driven concurrently. Wrapping it with toSerialized() still starts from the default true. Tests should check that https without a port gives 443, http gives 80, and an explicit port is kept.